In the alarm toggle success handler, the callback's boolean is named `isOpen`, yet it is written to the "disable" field, and true shows "提醒已关闭". A comment explains away the mismatch. The name should match what the value means, so the handler reads correctly without that comment.

Inside updateAlarmStateBlock, the success lambda passed to executeResponse takes a Boolean called isOpen. It writes that value straight into the "disable" property of the status object it posts to alarmStatus, then shows "提醒已关闭" (reminder off) when it is true. So the value really means "disabled". Besides those two uses, the only hint of that is a comment saying true isOpen means the reminder is now off. Anyone reading the name alone would assume the opposite and could easily invert one of the two uses later.

I could flip the value to make it fit the name, but then the disable flag and the toast would both need negating. That changes behavior for no gain. Renaming the parameter to disabled is purely cosmetic: the JSON field, the pos property, the toast strings and the UpdateAlarmStateToast fallback all stay the same. With the name matching the meaning, the explanatory comment becomes redundant, so I drop it. Because behavior doesn't change, existing tests should pass as they are. A useful test would pin down that true produces disable=true and the "提醒已关闭" toast.